The app launcher that runs the app under Robolectric cannot exercise biometric login, which is tracked as issue 9. Robolectric offers no Android Keystore, so code that creates or uses keys fails. When the page opens a fingerprint prompt, nothing shows it and nothing can answer it. I want a launch to print any biometric prompt the page opens, with its title, subtitle and negative button text. A launch property `biometric=success|cancel` should stand for the person's finger or their cancel, and the launch should print the answers the page gets back.

Right now the launcher sets a fake WebView provider, builds the activity and idles the main looper for the `millis` property, with 3000 ms as the default. It then plays page commands and reports. The "other launch steps" comment names issue 9, but nothing covers it yet. Two pieces are missing. First, there is no keystore, so I install a host-backed one with `HostKeyStore.install()` before the activity is built. Keystore access probably happens during setup or the first page calls, so a later install would be too late. I still need to check that `HostKeyStore` exists and that it can be installed more than once, since it is called on every launch. Second, something has to drive the prompt after the page has run. ShadowBiometricPrompt already tracks the current prompt, so I read `getCurrentPrompt()` instead of hooking the app's own biometric code.

If a prompt is open, I print its title, subtitle and negative text. Then I deliver `authenticateCurrentSessionSuccessfully` or an error with `BIOMETRIC_ERROR_USER_CANCELED`, the way the system would. After that I idle the looper for 1000 ms so callbacks can post their IPC replies. I record the size of `RustCore.ipcAnswers` before delivering anything, so that only the new answers get printed. If the property is missing or unrecognised, the prompt is printed but nothing is delivered. A test should check the printed prompt line and that success and cancel each produce their own answer lines.